Tapping a banner ad on the recommend page does not give the same click feedback as other taps in the app. Each click handler calls a different feedback helper, and analytics go through a class whose name is unclear. Every tap should produce the same click sound. Ad-view events should still be logged with the ad's title, through a clearly named analytics call.

On an item click, `AdItemClickListener` first logs "RecommendViewAdvertisement" with the ad's title through `com.e.a.a_2.b`. It then calls `AppUtils.recordClick`, and opens `RecommendDetailActivity` when `getType_code()` is 4. The related listeners each use a different helper for the same moment: `recordClickEvent`, `vibrate`, `clickFeedback`, `performClickFeedback`, and even `dismissLoading`. So what a user feels on a tap depends on which screen they are on. I want all of them to call one `AppUtils.playClickSound`, and to send events through `com.stats.analytics.Analytics.onEvent`, which keeps the same context, event name and title arguments.

In this listener I keep the existing order, logging first and then the sound. The type-code branch and the narrowing of the item id to int for the "recommend" extra stay as they are. I still need to check whether `recordClick` has other callers before deciding its fate. A test should check that one click logs "RecommendViewAdvertisement" with the title, plays the sound once, and that a code-4 ad still opens the detail screen.